The supplier screens keep their product, category, ad and indicator collections as raw untyped lists. Every read from them needs a manual cast, and nothing at compile time stops the wrong kind of object from being stored. The lists should carry their element types, so that reads need no casts and mistakes show up at compile time rather than as runtime cast failures.

Right now BrandListAdapter reads activity.goodsItems and category.products as raw lists. It casts each element to BrandCategory or ProductItem by hand, in getView and again in onClick before calling updateProductStatus. The cause lies in the declarations. BrandActivity's goodsItems, adItems and dotViews are raw, and so is BrandCategory.products. The activities' products and selectedProducts lists are raw too, so every consumer has to repeat the cast. I could leave the casts in and only parameterize the fields. That would compile, but it would leave redundant noise. So once BrandActivity declares ArrayList<BrandCategory> and BrandCategory declares List<ProductItem>, I drop the casts here.

Behaviour should not change. The same elements are fetched at the same indices, and index[0] and index[1] from the view tag still select the group and the item. Everywhere else that reads these lists needs the same treatment: SupplierActivity, SupplierShopActivity, GoodsAdapter, ProductAdapter, and BrandActivity's own status update, ad and dot handling. BrandCategory also needs an import for ProductItem. Whatever code populates these lists should probably get a look, to confirm it really stores only the declared types. There is little to test beyond a clean compile and checking that tapping a brand product still updates the correct item's status.